The dynamic feed adapter is declared over `Any`. The fragment and its click and delete helpers work against an adapter of `DynamicItemBean`, so they can't accept it or read its rows without casting. The adapter should hold `DynamicItemBean` rows so the feed's items are typed everywhere they are read.

Today `DynamicAdapter` extends `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`. Both `onBindViewHolder` overrides, the one with payloads and the plain one, receive the item as `Any?`. The plain one casts it with `item as DynamicItemBean?` before binding. Callers such as `DynamicLikeAction` and the fragment now take `BaseQuickAdapter<DynamicItemBean, *>` and read `adapter.items[position].dynamicId` or `.uid`, or set `.isLike`. Because the adapter's type parameter is invariant, an `Any` adapter does not fit there.

I could leave the adapter as `Any` and cast at every use site, but that spreads unchecked casts across the fragment and each click helper. Fixing the type once in the adapter is cleaner. The type argument changes to `DynamicItemBean`, and both bind overrides must take `DynamicItemBean?` to keep overriding the base methods. The existing cast then does nothing but is harmless. The class comment still says items arrive as `Any?`, so it probably needs a look.

A test should check two things. The adapter can be handed to code expecting `BaseQuickAdapter<DynamicItemBean, *>`. A like result found by `dynamicId` updates the right row.